The running workout's list should draw each exercise pack row with ExercisePackViewHolder, but the holder cannot be used as it is. Its loading placeholder does not reliably start or stop its shimmer while an exercise preview loads. Each row should show and clear that loading state properly.

Today, when `isLoading` is true, the holder calls `c()` on `binding.exercisePreview.loadingView`. Otherwise it calls `d()`. These names are unclear and do not say what they do. The row binding now exposes `loadingView` as a typed `ShimmerFrameLayout` through the base `SwipeableExercisePreviewItemBinding`. So the plain thing to do is call `startShimmer()` and `stopShimmer()`, and not keep the opaque calls or cast around them. The rest of the loading branch stays as it is, including the `exerciseCard` visibility.

I also give the holder a `cardContext` field, set from the constructor's context. It is probably what other code in the holder expects when it binds the card; I still need to check those uses. The adapter now builds its rows from this holder, so it must compile and behave against the new binding.

A test should build the workout screen and lay the list out. It should check that the first row, when it is not a superset, shows its exercise name. Then it should click that row's `packAction` and confirm that `SupersetManageDialog` opens.